On the settings screen, switching off the signal sound leaves its sound settings panel on screen, and switching it back on does nothing to the panel. The panel should hide when the sound is turned off and come back when it is turned on. Then the screen shows only options that apply, and the test suite should cover this.

Today, when the settings load, playSignalSoundSwitch is checked from BikeHelper.pendingWarning, and signalSoundSettingsLayout's visibility is set in that same place. The comment there says no listener toggles the panel. The switch's checked-change listener only stops a running preview when the switch goes off. So after the screen opens, the panel keeps whatever visibility it was given at load. The fix belongs in that existing listener: show the layout when checked and set it GONE otherwise, with the same null guard the rest of the activity uses. I keep the explicit visibility set at load. As far as I understand, the listener fires only when the checked state actually changes, so setChecked with the value the switch already holds would not update the panel. I also update that comment to match.

The existing test soundPreviewPlaysAndStopsAndTtsTextsOpen should pin this down before it goes on to the preview checks. It clicks the switch once and asserts the panel is GONE, then clicks again and asserts VISIBLE. This assumes the switch starts checked in the test setup, which probably holds because the rest of the test plays previews. Ending in the on state leaves the later preview and TTS assertions working as before.